Slide relationship entries are built as a layout-specific relationship type, but the slide layout resolver reads them as path-carrying relationship parts. Slide rels should yield entries that expose a resolved target path, so layout lookup for a slide works consistently with other parts.

At present SlideRelationshipParser, on each Relationship element, creates a RelationshipEntry from the layout package and fills it from the Target, Id and Type attributes. SlideLayoutResolver, which this parser feeds, casts the entries it finds to PathedPart and calls getPath. That cast expects a different type from the one the parser creates. The shared type now lives in the detect package: a single XmlNode subclass for a rels entry, whose "path" attribute holds the target resolved against the folder of the owning part. The simplest fix is to have the parser create a PathedPart directly rather than convert or wrap entries afterwards.

So I swap the import and the construction. The attribute handling that follows probably needs no change, but I should check that the parser sets "path" on the entry. The resolver also moves to the detect PathedPart and iterates over children instead of childMap. A test should parse a slide's rels and check that the resolver returns the resolved layout path by Id and by the slideLayout Type.